The video save-and-share test (N10) presses the save and share buttons with a plain click, so it passes even when those buttons are not on screen, are covered by something else, or the layout never drew them. It should press them the way a user's finger does, on a phone-sized screen, so that it fails whenever a real person could not reach those buttons.

At present the test calls TestSupport.click on iv_save and iv_share. That fires the click listener directly and ignores layout, visibility and whether the view can be hit on screen. The test runs at Robolectric's default screen size, which tells us nothing about a real phone. The sibling tests for the camera picker, face recognition and media upload are moving to the same approach. They pin the screen with @Config(qualifiers = "w360dp-h640dp"), let layout settle with TestSupport.frames(), and then use TestSupport.touchShown, which presumably checks that the view is displayed and delivers a real touch. I'll do the same here so all of these tests hold to one standard.

I call frames() once, before the first touch, because the activity may not have laid out yet. Before the share touch I don't add another frames(). The save path only waits on a broadcast and doesn't change the layout, though that is worth checking if the share touch turns out flaky. The WhatsApp row inside the share dialog stays a plain click, as in the other tests, where dialog buttons also stay clicks. The test should still pin down the media-scanner broadcast, the saved file's length and path in the gallery, and the chooser intent. Now it also pins down that both buttons are reachable on a 360×640dp screen.